When a futures buy order sits open below the ask, the futures portfolio on the on-hand screen should show that pending quantity in the Buying column for the contract (for example, 2 for HSIZ6). Traders need to see outstanding orders there, and the futures trade test should check it.

The test now places a buy of HSIZ6 at 17700, under the ask, so the order stays open. It checks that the order monitor has a row for account 1000001, then modifies the order through FutureOrderPane. Nothing checks that the futures pane of onHandFrame reflects the open order. That is the missing behaviour: the portfolio should count outstanding buys, not only fills. The code feeding that pane still needs a look to make it do so.

For the test, I read the table model from onHandFrame.futurePane and find the HSIZ6 row by symbol in column 0. I wait until column 3 reads "2". I use DBHarness.waitUntil and not a one-time read, because the portfolio updates asynchronously. The row may not exist yet, so the condition has to treat a missing row as not ready rather than throw. The check goes before the modify step, because modifying the order would probably change the pending quantity.